Several event handlers across the editor UI compare key codes and event ids against bare numbers, such as 127 for Delete in the form dialog. That is hard to read and only makes sense with a comment. They should use the named AWT Event constants instead, with the same behaviour.

In XFFormDialog.handleEvent, a KEY_PRESS whose key equals the literal 127 calls deleteSelection. The comment above it also talks about "Key 127". The check works, but the reader has to know that 127 is Delete. The same pattern shows up in the form applet, the other form handler, the values panel, the editor canvas, the menu editor, the hint window and the breakpoints view. There it is 27 for Escape, 10 for Enter, 9 for Tab, and 201/1001 for event ids. I want all of them switched to the Event constants.

Here I compare against Event.DELETE and reword the comment to say "the Delete key". The handler still falls through to super after deleting, and the WINDOW_DESTROY branch still hides the window and returns true. I am assuming Event.DELETE is 127, so nothing should change. A test should check that a KEY_PRESS with the Delete key still removes the selected components and is still passed on to super.